A record whose fileSize is an empty string crashes when its size is shown, because the empty value cannot be parsed as a number. Such records should display the same "0 KB" fallback that records with no fileSize already get, not break the UI.

Today getFileShowSize in RecordBean enters the conversion block whenever fileSize is non-null. It calls toLong on that string, then picks bytes, KB and larger units, with a strict greater-than-1024 check. An empty string passes the null check, and toLong then throws. That probably comes from the backend sending "" for records that have no size. Only null reaches the final "0 KB" return.

The smallest fix is to treat empty the same as null. I'll filter with takeIf { it.isNotEmpty() } before the existing let, so the unit logic stays as it is. I'll also update the two comments: a non-empty value must be numeric, and the fallback covers null or empty. I'm not switching to toLongOrNull. That would quietly turn other junk into "0 KB", and blank strings of only spaces or other non-numeric text still throw. Widening the check to those is a separate decision. A test should pin down three things: "" and null both return "0 KB", and "1024" still shows as bytes.